The fill-in-information screen misbehaves in a few situations. A market price below 1 shows without a leading zero, for example ".50" instead of "0.50". When the location result has no address, the screen crashes. Some addresses that have "市" but no "省", such as those in autonomous regions where "区" comes before "市", also crash it. Even when parsing works, the city label and the full city name can end with the literal text "null" when there is no district part. The screen should show prices with a leading zero, never crash on these inputs, and not show "null" for a missing district.

The price shown on this screen uses a DecimalFormat with the pattern "#.00". The "#" makes the integer digit optional, so 0.5 comes out as ".50". With "0.00" there is always at least one integer digit and still exactly two decimals, which matches the "保留两位小数" intent. Values of 1 or more format the same under both patterns, so only prices below 1 change.

The address splitter `test` calls methods on `addrStr` right away. `bdLocation.getAddrStr()` can probably be null when the locator finds no address, and that gives a NullPointerException. Returning null fits the method's existing contract, since it already returns null when there is neither "省" nor "市". The real crash is in the branch with only "市". There it takes the first "区" anywhere in the string and calls substring(posion_andexian + 1, posion_shuangyashan + 1). For an address like "中国内蒙古自治区呼和浩特市新城区…", the first "区" comes before "市". The end index is then smaller than the start, and substring throws. I will search for "区" starting at the "市" position and accept it only if it lies after it. That fixes the inverted range and picks the district the author meant. The "县" check and the "省" branch keep their whole-string first-occurrence behaviour. I will update the Javadoc to describe the new "区" search.

`onReceiveLocation` now has to handle a null result. When that happens I stop `AxdApplication.getInstance().mLocationClient` and return, so no broken values reach the UI and the presenter. I still need to confirm where the normal path stops the client, so this early exit matches it. In the "市"-only case the third element is always null, and the string concatenation turns it into "null" in both `tv_city` and `fullCityName`. I will swap in an empty string for it. The second element can also be null when neither "区" nor "县" follows. That case stays as it is for now and needs a follow-up.

Tests should check the following. Formatting 0.5 gives "0.50". `test(null)` returns null. The autonomous-region address returns "内蒙古自治区呼和浩特市" and "新城区" with a null third element, and it does not throw. The existing "中国广东省广州市天河区…" example still gives ["广东省", "广州市", "天河区"].